The generated binding class for the dialog_check layout is named DialogCheckBinding2. That breaks the usual naming that other code and developers expect for a binding implementation. It should be renamed to follow the standard Impl convention, and the mapper should keep inflating dialog_check exactly as it does now.

Right now DataBinderMapperImpl imports DialogCheckBinding2. For the "layout/dialog_check_0" tag it constructs that class, and for any other non-null tag it throws an IllegalArgumentException. The binding class extends DialogCheckBinding, maps two slots, and passes bindings[1] as the ImageView. The "2" suffix is unclear and does not match the convention used for implementation classes, so I'm giving it the conventional Impl name: the class itself plus both constructors.

I'm doing a straight rename rather than adding an alias or a subclass. That keeps one implementation and avoids a stale name that callers might keep using. The mapper's import and the construction inside the tag check have to follow the rename. The tag string, the error message and the binding logic stay the same. I still need to check whether anything else refers to DialogCheckBinding2. A test should inflate dialog_check through the mapper, confirm the result is a DialogCheckBindingImpl, and confirm that a wrong tag still throws.